The search highlighting in the user contact list works, but the code that highlights matching names is cluttered. It uses a needless local variable and pulls in a whole import for one style value. It should be tidied up, and the highlight must look exactly the same as before.

When the trimmed search text is non-empty and appears in the full name, ignoring case, the adapter calls Utils.colorizeRes on userNameTV. Right now it first copies R.color.custom_blue into a local int named color, which is misleading because it holds a resource id, not a color value. It then passes Typeface.NORMAL as the style argument, and that is the only reason android.graphics.Typeface is imported. I'll pass the resource id straight into the call and use the literal 0 for the style. Typeface.NORMAL is 0, so the value colorizeRes receives doesn't change. With that, the import can go.

I'm not touching the matching logic: the null check, the trim, the empty-name guard and the lowercase contains test all stay as they are. I still need to confirm that colorizeRes treats that argument as a Typeface style, so that 0 really means normal weight. A test should check that a matching query still colors the name custom_blue in normal weight, and that an empty or whitespace-only query leaves the name plain.